Robolectric tests that talk to the local ShopServer stop the server in tearDown while network answers can still be on their way. Those late answers then reach a later test and make it flaky. Each test should finish cleanly, with no leftover responses carrying into the next one.

Right now tearDown in SortPageTabsTest just calls server.stop(). Requests the page fired during the test, such as follow-up loads started after the assertions already passed, can still be in flight. Their callbacks probably run later on the shared main looper or request queue, inside whichever test runs next. That test then sees data or state it never asked for. Stopping the server first does not help: the answer may already be sent, or the failure callback fires late instead.

So before server.stop() I wait for the request queue to drain, using a shared helper, RequestQueueIdle.await(), which the other ShopServer-backed tests adopt too. That is why tearDown now declares throws Exception. It is better than sleeping or clearing state per test, because it targets the real cause. Where a test also resets credentials, the order of that reset against the wait still needs a look. The check that matters is that consecutive tests stay stable when run together in one suite.